Visibility calls across the app pass raw integers such as 0 and 8 instead of named Android constants. Readers then need comments to know which state is meant. The calls should use the framework's named visibility values so the intent is clear and less likely to be misread, with behaviour unchanged.

In RespectSuccessRunnable, the language setting row is shown with setVisibility(0) when respect is on and hidden with setVisibility(8) otherwise. Each call sits under a comment explaining its own literal: 0 means View.VISIBLE for the first and 8 means View.GONE for the second. The code is correct, but the literals hide the meaning. One mistyped digit, for example 4 (INVISIBLE), would keep the row's space and fail silently. I am replacing the literals with View.VISIBLE and View.GONE. The values are identical, so the branches, the early return and the drawable choice for layout direction all stay exactly as they are.

The file needs an import of android.view.View. The same cleanup applies to GreetSettingCallback, DeviceSettingActivity, the adapters, ViewUtils5, FileListUtils and the other call sites. Any of those that don't already import View need the import too. The now-redundant comments could be trimmed later. No new behaviour needs a test; existing UI checks that the row appears only when respect is on should still pass.